The procedure that places the warning sign builds its command source with a bare permission level of 4, and the same unexplained number appears in the command registration. Readers cannot tell what the 4 means. The permission level should be written by its meaning, without changing what the command can do.

In A42PlacingSignsProcedure, the sign is placed by running a setblock command through performPrefixedCommand. That command runs on a CommandSourceStack built with CommandSource.NULL, a position one block above the found spot, Vec2.ZERO, the level, and a permission level given as the literal 4. Output is suppressed. The literal works, but nothing says it means owner-level permission. The same 4 shows up in the requires check for wolf_skill_activation, and a bare 20 stands for ticks per second elsewhere. So this is a general cleanup of magic numbers, not a fix to one file.

I'll use Commands.LEVEL_OWNERS from Minecraft's Commands class, which needs a new import. I'm using the existing constant rather than defining a local one so the meaning stays tied to vanilla. Behavior should not change as long as LEVEL_OWNERS equals 4, and that is worth confirming. A test should check that the sign still gets placed with the same text and that setblock is not rejected for lack of permission.